The street selection screen's view contract is typed against the community module's presenter rather than its own. Any presenter can be handed to the fragment and only fails at runtime with a ClassCastException. The view should accept only its own presenter type, so mismatches show up at compile time.

Right now StreetSelectionWrapper.View extends IBaseView<CommunityWrapper.Presenter>, so StreetSelectionFragment has to override setPresenter(CommunityWrapper.Presenter). It then casts the argument to StreetSelectionPresenter, and the comment admits that any other presenter blows up with a ClassCastException. The root cause is the wrong type argument on the View interface. Even the Javadoc there points out that it is not the Presenter declared alongside it. That is probably a copy-paste slip from the community wrapper.

I'll fix it at the source. The View should extend IBaseView<Presenter>, using the Presenter nested in StreetSelectionWrapper, and the fragment's override should take StreetSelectionWrapper.Presenter. The alternative would be an instanceof guard in the fragment, but that only hides the mismatch. The cast to StreetSelectionPresenter stays, because the field is the concrete class. Whether StreetSelectionPresenter actually implements StreetSelectionWrapper.Presenter still needs a look. Other callers that pass a CommunityWrapper presenter into this view will now fail to compile, and that is the point.

With the fix, the CommunityWrapper import in the fragment becomes unused and should go. The stale Javadoc should be updated. A test should check that a StreetSelectionPresenter can be set on the fragment.